The shared dialog and screen listener currently can't be built. Besides handling the agreement text's window insets and holding the context for the network animation cache, it also dismisses popups for the monitor settings, browser transfer, center marker, focus map and advanced focus bar screens, and it moves on from the sign-in error dialog. Several of those screens don't exist in the project yet. The listener should compile and keep doing its insets and cache-context jobs now. The popup and sign-in roles should be set aside intact so they can come back once their owners exist.

Right now DialogListener implements OverlayPresenter, CancellableJob and OnApplyWindowInsetsListener and switches on kind. In handleDismiss it clears a field on one of several owners. Kind 3 clears MonitorSettingsView.popup, 5 clears BrowserFragment2.transferTargetDialog, 7 clears CenterMarkerPanel.parentPanel, and 22 clears FocusMapPanel.dismissListener. Every other kind falls into the default branch, which clears AdvancedFocusBarController.selectionDialog through a controller field. The perform method casts target to AfterSignInActivity and calls goToMainWithTransition. Those owner types are what keep the class from compiling. The roles I care about today don't touch any of them: kind 14's insets handling and kind 25's context holding.

I could stub out the missing owners or wrap the casts somehow, but that invents behaviour for screens that don't exist. Instead I'll narrow the class to OnApplyWindowInsetsListener only. I'll drop handleDismiss, perform and the AfterSignInActivity import, and move those two methods unchanged into a pending DialogListener.2.java that still declares OverlayPresenter and CancellableJob. The comment there will say they return as their owners are built. The class Javadoc gets rewritten to describe the two live roles and point at the pending file, so nobody assumes the popup kinds still work here. The kind, owner and target fields and the constructor stay as they are, because the kept roles and the parked code both use them.

One quirk I'm carrying over rather than fixing is that the default branch catches every unlisted kind, not only 27. If a kind 14 or 25 instance were ever used as a dismiss presenter, it would try to cast a controller. That concern moves with the parked code. I also need to check whether the controller field the default branch reads still exists on the slimmed class.

The Kotlin click listener builds DialogListener(3) and DialogListener(7) and hands them to a popup as its presenter. It is moving to the createRecyclerPanel API at the same time. Because DialogListener won't be an OverlayPresenter until those kinds come back, those presenter assignments need a look so they still type-check. Tests should check two things. First, kind 14 applies the left, top and right system-bar insets to the screen and passes the bottom inset to the text. Second, kind 25 still provides the context CallbackRouter.getCacheDirectory uses. The class should compile with none of the pending owner types present.